The action list's view model tags each item with the bare numbers 1 and 2 to choose its layout. The adapter decides layout and click handling from its own type values. These must always agree, so they should be tied together explicitly and not rely on copied literals.

In the onNext handler of ActiveListViewModel, every NewActionBean gets setItemType 2 when its type equals "3" and 1 otherwise. A null type also gets 1, because the comparison is "3".equals(...). ActionAdapter switches on getItemViewType with the same literals 1 and 2, and a comment there warns that they must match TYPE_ACTION and TYPE_LUCK. Nothing enforces that. If someone renumbers the constants, the view model silently tags items with types the adapter does not map, and clicks fall through the switch.

I'll have the view model import ActionAdapter and use ActionAdapter.TYPE_ACTION and ActionAdapter.TYPE_LUCK directly. The adapter's switch cases will reference the same constants, and its warning comment goes away. I'm not introducing a shared enum or moving the constants elsewhere, because the adapter already owns these values and the dependency is small. The constants probably need to be compile-time finals for the switch cases to compile, so I'll check their declarations. Behaviour stays the same as long as they still equal 1 and 2. A test should pin that type "3" maps to TYPE_LUCK, and that other types and null map to TYPE_ACTION.